Screen tests that trigger one snackbar after another are flaky. A second message shown while the first is still up only waits for it, held weakly, so a garbage collection in between can drop it and the awaited text never appears. Tests also leave posted main-looper work behind after closing screens. Tests should see each message reliably.

In the base test class, teardown closes the launched screens, clears `launched`, then stops the backend. Anything those screens posted to the main looper, such as a snackbar's dismissal, is left pending until the queue is cleared. ProfileTest copes by hoping "the message before it slides out first". But the snackbar manager holds the waiting snackbar only weakly, so it can be collected before its turn comes. The profile loop and the review-submit flow in ProductDetailsTest both show a second snackbar right after a first.

Longer awaits would not fix a message that has been garbage-collected. I want a small helper, `letSnackbarTimeOut`, that idles the main looper for 4 seconds. That is long enough for a short snackbar to time out and slide away, so the next one is shown immediately, not queued. Callers use it before the click that shows the next message. In teardown, after closing the screens, I also idle the main looper so their posted work runs. The tests should then find each expected text, such as "Write a description", every run.